Code that handles reply messages compares `reType` against bare numbers: 1, 2, 4 and 5. The numbers say nothing about which reply is video and which is a video file, so mistakes are easy. Each check should name the reply type it means, and behaviour should stay exactly the same.

In MessageSendingQueue, when a chat has contenttype 25 and its reply's reType is 4 or 5, the code writes a `Chat.FileInfo(0, 0, 2)` remark. The same literals 4 and 5 appear in ChatPlayVideoActivity, ChatActivity, ReplyItemViewHolder and MessageSendController, and 1 and 2 appear there as well. The meaning of each number lives only in nearby comments. I am replacing the literals with the named constants on `Content.Reply`: REPLY_TYPE_TEXT, REPLY_TYPE_PIC, REPLY_TYPE_VIDEO and REPLY_TYPE_VIDEO_FILE. That keeps the vocabulary next to the `reType` field itself rather than in a separate enum, which would force changes to serialization. Those constants have to exist on `Content.Reply` with exactly the values 1, 2, 4 and 5, or behaviour changes quietly.

This file only needs the `Content` import and the two replaced comparisons. The null checks and the contenttype 25 guard stay as they are. There is no new logic. A test should confirm that the remark is still set for reType 4 and 5 and is not set for other types.